The rate-alert timing values live in several places under different names. MainFragment uses `RateAlertTiming` from the `ratealert` package, while the delayed task uses `app.rate.RateTiming`. Callers should all refer to one timing type that sits alongside `RateAlertPolicy` in the decision package, so the rate prompt has a single, consistent vocabulary.

Right now MainFragment imports `ratealert.RateAlertTiming` and passes `RateAlertTiming.AppOpenMain` to `RateAlertPolicy.maybeNudge` in the skip-promo branch. It passes `false` for pro users and `true` when the promo hasn't loaded. Elsewhere, `MainFragmentDelayedTask` hands `RateTiming.AppOpenMain` to `decideAndShow`. The decision results are also being moved under `ratealert.decision`. I'm consolidating on `ratealert.decision.AlertTiming`, next to `RateAlertPolicy`. Keeping separate aliases or adapters between the old types would leave the duplication in place.

In MainFragment this only touches the import and the two `maybeNudge` call sites. The `isPro` and `afterPromoLoaded` branching and the boolean arguments stay as they are. I still need to confirm that `AlertTiming` defines `AppOpenMain` and that `maybeNudge` accepts it. I also need to search for any remaining references to `RateAlertTiming` or `RateTiming` so the old types can go. There's little behaviour to test. The main check is that the build compiles and that the app-open rate nudge still fires under the same pro and promo conditions.